Once a rewarded ad has been shown, the manager still holds on to it, so a later call to show can try to display the same, already used ad again. After an ad is shown, the manager should treat itself as having no ad loaded until a fresh load succeeds.

Today `show` checks whether `rewardedAd` is non-null. If it is, it attaches the paid-event listener and `RewardedContentCallback`, then calls `show` with a `RewardEarnedListener`. The field is only cleared when a load fails, so after a successful display it still points at the consumed ad. A second `show` call takes the "loaded" branch again instead of the not-loaded path. That path logs and reports the fixed "AD_NOT_LOADED" message.

The simplest fix is to set `rewardedAd` to null right after calling `show` on it. The listeners and callback have already been attached to the ad object itself, so dropping our reference should not affect delivery of the reward or content callbacks. I would rather do this than wait for dismissal inside `RewardedContentCallback`. Clearing it at show time also covers a quick repeat call while the ad is still on screen. I'm also updating the field's doc comment. Whether any reload logic elsewhere relies on the field staying non-null still needs a look. A test should check that a second `show` after a successful one hits the not-loaded path.